In the OTP input screen's view setup, several local variables have numbered, meaningless names: a second back-button image view and the callbacks wired to the phone-ban message dialog and the confirm dialog. The comments that explain which action runs on which dialog button refer to these numbered names, so a reader cannot tell what each callback does without reading its body. The variables and comments should have descriptive names, and runtime behaviour must not change. The same kind of cleanup is being done across other payment screens.

Right now `onCreateView` in `InputOtpFragment` finds `R.id.backImg` into a local called `icBack1` and makes it call `getActivity().onBackPressed()`. Near the end it builds a fresh `MessageDialog`. The comment says this one replaces the dialog built earlier in the method and is the one `CheckOtpTask` shows. Its OK button gets the "Bỏ qua" label and a `DialogButtonListener` wrapping `callback1`. Then a non-cancelable `ConfirmDialog` is built. Its `cancelButton` runs `callback3`, which starts `ActivityHome`, and its `contactButton` runs `callback4`, which fires an `ACTION_DIAL` intent. The comments explaining this flow also say "callback1", "callback3" and "callback4", so the documentation is only as clear as the names.

The need is readability. Each number says nothing, and the gap where a `callback2` would be suggests something is missing when nothing is. I am naming each local for what it does: `icBackAgain` for the second back-image lookup (the "1" suggests an earlier back view), `okAction` for the message dialog's OK callback, `goHomeAction` for the one that opens the home activity, and `callHotlineAction` for the dial intent. I could pull the anonymous `ActionCallback`s out into fields or helper methods. But that widens their scope and changes structure for a change that should be purely cosmetic, so I am keeping them as method locals and only renaming.

The comments have to follow the renames, or they will point at names that no longer exist. Both comments need updating: the one above the message dialog and the one above the confirm dialog. Nothing outside the method can reference these locals, so no other code in this file or elsewhere needs touching. I still need to check that none of the new names clashes with another local or a field used inside the anonymous classes in the same method. Shadowing there would compile quietly and change meaning.

One oddity stays as it is. The cancel button is wired through `ConfirmDialog.ConfirmDialogPositiveListener`, and the contact button through `ConfirmDialog.CancelButtonListener`, which reads as crossed. It is unclear whether that is intended, and changing the wiring is outside a rename. I keep it and may raise it separately. The same rename pass runs in sibling classes, like `onErrorCode`'s parameter in `DebitResultListener`, `shouldOverrideUrlLoading`'s parameter in `PaymentWebFragment`, and `response1` in `PaymentDetailFragment`, so this file matches that effort.

Since behaviour must not change, a test should confirm the screen still acts the same. Tapping the back image calls `onBackPressed`. The message dialog's OK button shows "Bỏ qua", is visible, and runs its callback through `DialogButtonListener`. The confirm dialog is still not cancelable. Its cancel button launches `ActivityHome`, and its contact button opens the dialer with an `ACTION_DIAL` intent. A clean compile plus those UI checks is enough to pin it down.